Every screen that opens WebActivity passes a bare number as the "flag" extra, such as 2001, 2004 or 2005, and nothing in the calling code says what each number means. This is hard to read and error-prone when adding a new caller. The mode of each launch should be readable by name at the call site, with the same values still being sent, so that WebActivity's behaviour does not change.

In the category list adapter, both the left and right item click handlers start WebActivity with flag 2005, an empty title, and HttpUrl.pItem followed by getItem_id or getItem_id2. Other callers repeat the same pattern. The product list adapters use 2001, the ad and topic entries (and LoginActivity's redirect) use 2004, and WorthBuyWebview's link override uses 2005. The meaning lives only in whatever WebActivity does with the number. I'm adding named constants in a util class, SomeFlagCode, and replacing each literal with them: WEB_PRODUCT, WEB_AD and WEB_TAOBAO. I'm naming the codes rather than switching to an enum because the value still travels as an int extra and WebActivity presumably compares ints. An enum would force changes on the reading side too.

WEB_TAOBAO must equal 2005, WEB_AD 2004 and WEB_PRODUCT 2001, or every launch silently changes mode. I still need to check WebActivity's own comparisons and replace its literals as well. Any caller I miss keeps working but stays unclear. A simple test can assert the constant values, and a launch test can check that the "flag" extra is unchanged.